When the screen turns, the app loses its state: the mandatory-update screen can crash or come back without its data, and other screens are reopened rather than restored. Rotation should keep the current screen and its content intact, and back should still leave the app. The test base should be able to exercise rotation.

Today the test base's launch() builds MainActivity through Robolectric and keeps only the activity, so a test cannot ask the system to rebuild it. The screens depend on state that a rebuild drops. LaunchFragment and AppVersionFragment keep their bundle in plain fields. AppVersionFragment's viewModel is set only in newInstance, so a rebuilt instance throws on first use. MainFragment's host-view lookups use view!!, which fails when rebuilt children attach before the view exists, and its onCreate calls open(bundle) every time. I'll move the bundles into fragment arguments. AppVersionFragment can fetch the LaunchViewModel from LaunchFragment, which probably stays on the back stack under its class-name tag. MainFragment should make those lookups null-tolerant and open a screen only when savedInstanceState is null.

For tests, I'll hold onto the ActivityController that launch() builds and add rotate(), which calls recreate() and then waits until the rebuilt screens settle. Using the controller's recreate rather than launching again matters, because only recreate restores fragments from saved state. The mandatory-update test should rotate on the AppVersionFragment. After that it should check that the store links are still there, that the fab is gone, and that back finishes the activity.